Several test helpers each repeat the long call that fetches the app's user preferences from the application component. Some also carry private copies of view-text, tap and toast helpers that they no longer use. The preferences lookup should live in one place, and the dead helpers should go, so the tests stay short and consistent.

Today LaunchTest reaches the stored preferences with MelvatixApplication.getComponent(RuntimeEnvironment.getApplication()).preferences() before setting the user id to 2. SettingsScreens, Downloads and PlayerSheet write the same chain. Screens and Library each keep their own static preferences() wrapper around it. That spreads one lookup over many test files and makes them import MelvatixApplication just for it. AppRunner is already the shared entry point every one of these tests uses, so I give it a static preferences() and call that everywhere. The other shared spot would be one of the per-package helpers, Screens or Library, but the lookup belongs to the app as a whole, not to one package.

In LaunchTest this means calling AppRunner.preferences().setUserId(2) and dropping the MelvatixApplication import. It still needs a look whether PlayerSheet and Downloads use MelvatixApplication for anything else. Screens and Library can import the new method statically so their existing callers keep working. The copies in Downloads, PlayerSheet and Library of texts/collect, the text-based tap, nextStartedActivity and toast, and the imports those need, can go if nothing calls them. The launch test itself should still show that a stored user goes from the splash to Home.